When a spell's delayed cast task fires after the caster has been removed, it still resets the caster's state to run and increments its cast count. Pooled entities get reused, so another entity can end up with the wrong state or a bumped cast count. The stale task should leave them alone.

The timer task captures `caster` and `casterState` when the cast is scheduled. When it runs, it unconditionally sets `casterState` to `State.RUN` and calls `increaseCastCount(caster, spellData)`. The existing comment even says the count is bumped when the cast method bailed because the caster was gone. The cast methods guard themselves by looking the caster up again by id. These two calls do not, and since entities and their state objects are pooled, a removed caster's objects may already belong to a different entity.

I'll compute once, at the top of `run`, whether `engine.getEntity(spellData.casterId)` is still the same `caster` instance, and gate both the state reset and the count increment on that. I use an identity comparison rather than a null check so a reused id is also caught. The player run-animation call and the cast dispatch stay as they are, because they don't touch the pooled objects. A test should remove the caster before the task fires and check that neither state nor count changes on any entity.